The proxy's getInstallReferrer call passes a bare 1 as its transaction code and copies the unpacked Bundle through a temporary variable before assigning it. Please tidy this so the call states its transaction code by its meaning and reads more directly. Behaviour on the wire and the returned value must not change.

Right now the proxy calls mRemote.transact with the literal 1, and the comment above it explains that code 1 selects getInstallReferrer. That number is IBinder.FIRST_CALL_TRANSACTION, the first code available for user-defined calls. Using the named constant keeps the same value on the wire and makes the comment's intent visible in the code. After readException, the method checks reply.readInt(). If it is non-zero, it builds a Bundle from the parcel; otherwise the value is null. That value goes into a local named response and is then copied into result. The extra local does nothing, so I assign result directly in both branches.

The order of reads from the parcel stays exactly the same, and so does the null case and the finally block that recycles reply and data. Nothing outside this method needs to change. A test with a fake binder should confirm three things: the transaction code received equals FIRST_CALL_TRANSACTION with flag 0, a non-zero marker returns the unparcelled Bundle, and a zero marker returns null.